The number of tuning values, twelve, is hardcoded separately in the save/load code, the network packets and the tuning screen. Every place that stores or sends a profile should follow one shared count, so the places cannot drift apart when the number of values changes.

Right now ServerTuning.read allocates a twelve-slot array and returns null if any key from v0 upward is missing. write loops over twelve indices calling profile.value(i). TuningPackets writes and reads exactly twelve doubles, and ServerTuningScreen keeps a twelve-entry text buffer. Each of these repeats the literal. If PowerProfile ever gains or drops a value, one of them could stay on twelve. The saved data would then be rejected or cut short, the packet stream would misalign, or the screen would index out of bounds. I'm putting a single COUNT on PowerProfile, since that type owns the values, and pointing every site at it. That is better than adding a local constant in each file, which only moves the duplication.

PowerProfile's own defaults array and validation probably need to agree with COUNT too, and that still needs a look. Likewise the screen's six fields per page. The comments saying "twelve" become stale descriptions. A test should round-trip a profile through write and read and through the packet codec, and it should check that a tag missing the last key reads as null.